Logging out leaves the previous account's login flag and shop state (application status, store status, expiry, days left to renew) in stored preferences. If a new user signs up and quits at the shop form, the next launch wrongly skips login. Logout should wipe these values.

Today, in ActivityBase's logout path, the code replaces FragmentBase.loginUser with an empty user, saves it, clears the user token through ApiClient, and resets the saved location. It never touches PreferenceStore. The "user_has_login" flag and the shop keys ("apply_status", "store_status", "store_expired", "remain_days_to_renew") therefore survive into the next session. Launch probably reads these, so a half-finished registration on the same device can look like a logged-in account with a shop. I reset "user_has_login" to false and put null for each shop key. That way each account's own login writes its state fresh, and nothing is inherited. Doing it here covers every logout route that goes through this method.

Whether anything reads these keys expecting non-null still needs a look. The tests should check that store_status and apply_status are null after both logout paths. They should also cover this case: a sign-up abandoned at FragmentRegister3Business, followed by relaunching the splash, should land on ActivityLogin.